DeviceManager's init and updateUserInfo copy their parameters into extra final locals only so the queued TaskRunner task can use them. This adds noise and a misleading name (dto). Both methods should use their parameters directly, with behavior unchanged.

Both methods take a lock and queue an anonymous TaskRunner.Task. In updateUserInfo the parameter is called dto and is copied into a final local info. In init, config is copied into c, and the task then calls initSdk(c). These copies were needed when anonymous classes could only capture variables declared final. With Java 8 capture of effectively final variables they add nothing. In updateUserInfo I rename the parameter to info, so the task body that already refers to info stays the same. In init the task calls initSdk(config).

This only works if neither parameter is reassigned anywhere in its method. I need to check that across the full bodies, and confirm the project compiles at Java 8 or later. I am not adding final to the parameters, to keep the change small. Threading and ordering are unchanged: the tasks are still queued inside synchronized (lock). Existing tests that check initSdk gets the passed config, and that the update task sees the same UserInfo instance, should pass without changes.